In SelectRaidMembersBean, the getters getAvailableInterfaceTypes and getSelectedPDiskList wrap their field in a one-element raw List array and then return its first element. This is confusing, loses generic typing and likely triggers unchecked warnings. They should simply return the field, with no change in behaviour.

Both getters build a raw List[] holding this.availableInterfaceTypes or this.selectedPDiskList, then return element zero. The value returned is the same reference to the field. The comments next to them already say so: the field itself is returned, not a copy. The array does nothing except hide that. Because the array is raw, returning its element as List<String> or List<RaidMemberList> is an unchecked conversion. I'll return the field directly.

I'm not adding a defensive copy or an unmodifiable wrapper. The comments describe returning the live field, and callers, probably JSF bindings, may depend on changing it in place. So the contract stays the same and the comments still hold. A test should check that each getter returns the same instance as the field, and that a null field still comes back as null. No other code needs to change.